The auto top-up screen test only proves that a good card can be added. It never checks what happens when a rider types a card number that fails the checksum. In that case the card form should mark the number field and not save anything. After the rider corrects the number, the save should go through and the pass should top up from the new card as before. The test needs to cover this path so a regression in the form's checksum handling does not ship unnoticed.

Today the test signs in and opens PelviRoManagementActivity for the pass. It taps "Add a card" and fills the CardMultilineWidget with 5555 5555 5555 4444, expiry 12/31, CVC 123, plus a name and postcode. It then saves and waits for the nav controller to return to autoTopUpFragment before checking the service. Only the happy path runs. I want the same flow to first try 5555 5555 5555 4445, which differs from the valid number only in the last digit and fails the checksum. Saving with that number should leave an error on cardNumberEditText.

I'd rather extend the existing test than write a separate one. The form is already open and filled, so I only hold on to the widget as a value, tap btnSaveCard once with the bad number, assert the error is non-null, then set the good number and save again. The unchanged wait on autoTopUpFragment and the service checks that follow still prove the second save works. The test name should say that a bad number gets marked first. I only check that the error is present, not its text.

What the test pins down is that the first save is stopped and the field is marked. It does not directly check that nothing reached the server; the later assertions probably cover that indirectly, which is worth a look. It also needs an assertNotEquals import.